The pull-to-refresh header's hint text ("pull down" tip) is meant to be 36 physical pixels tall, but it comes out at a different size depending on the device. Density and the user's font-scale setting both change it. The header text should render at exactly 36px on every device, matching the design.

Right now DefaultRefreshHeader sets the tip text size through `textView.textSize = px2sp(36)`. That converts 36px to sp and then lets TextView scale it back up. The round trip depends on how px2sp computes the value. It probably returns an integer, so truncation creeps in. It may also use a different scale factor than TextView's own sp handling, in which case the result isn't 36px and follows the system font scale. The intent is a fixed pixel size, so going through sp is the wrong unit.

Instead I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, 36f)` directly, so TextView applies the value with no conversion at all. I also update the comment to say the size is 36px. Using dip or a dimen resource would change the meaning. After this, px2sp is unused here, so its import goes. Whether it is still used elsewhere needs a look before deciding if it should stay. A test should check that `textView.textSize` reports 36f under different display densities and font scales.